Each tap on download in the workout screen leaves one more status source attached to the view model's downloadStatus mediator, because earlier ones are never taken off. Stale sources pile up over repeated refreshes. The mediator should follow only the latest download's status.

Right now the handler makes a fresh liveData1 on every call and adds it to mediatorLiveData with a new DownloadStatusObserver. It never removes the source from an earlier run. Each tap builds a new WorkoutStartHandler, so the handler has no memory of what it added last time. The old sources stay on the mediator, and any later value they emit could still reach the status through their observers. The counters are already reset per call, so the status source is the piece that still leaks.

The last source has to live somewhere that outlasts the handler. The fragment is the obvious owner, so I'm giving WorkoutFragment a downloadStatusSource field. Before adding liveData1, the handler removes whatever the field holds from the mediator, if anything, and then stores liveData1 there. On the first call the field is null and nothing is removed. A test should tap twice and check that a value pushed to the first source no longer reaches the mediator, while the second source's values still do.